The audio player activities are full of casts that do nothing. The playlist adapter's item lookup, the menu item's submenu, and plain view lookups stored into View variables are all cast to the type they already have. The compiler and IDE flag every one as redundant, and the noise hides warnings that matter. It also suggests, wrongly, that these calls return something looser than they do. I want these redundant casts gone from this activity and its sibling Audio activities. The cleanup must not change behaviour: track selection, the shuffle and repeat menus, and the track info panel must work as before.

In this activity, several spots cast a value to the type it already has. When a playlist position is chosen, the code takes the PlaylistAdapter from the recycler view. It reads the item with getItem(position) and casts the result to AudioItem before checking it for null and handing the playlist to audioService. While building the options menu, the code finds the shuffle_mode and repeat_mode items and casts menuItem.getSubMenu() to SubMenu. In the track info panel, it looks up each heading and line for artist, album, year, shoutcast and description. Each is cast to View before going into a View variable.

None of these casts narrows anything. getSubMenu() already returns a SubMenu, and assigning a findViewById result to a View needs no cast whether the method returns View or a generic subtype. The adapter cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. I need to confirm that signature in the adapter before I remove it, because if it still returns Object the change won't compile. The lint warnings come from these casts, and they make the real conversions harder to spot.

I'll remove only the casts to the type the expression already has. The TextView casts on the artist_text, album_text and similar lookups stay. They do narrow from View, and whether they could go depends on which findViewById signature the build resolves. That is a separate question, so I won't fold it in here. I also won't restructure the surrounding logic, such as the null checks on adapter, heading, hr and text. The point is a warning-free, behaviour-identical cleanup, and mixing in other edits would make it harder to review.

Behaviour should not shift at the edges either. A null from getItem, from getSubMenu or from a missing view id flows through exactly as before. A cast of null was never going to throw, and every guard that follows stays in place. So an out-of-range position still yields no playback, a menu item with no submenu is still skipped, and a layout without a given heading or line still leaves it untouched. The radio items reflecting the stored shuffle and repeat modes are set by the same code as before.

The same pattern repeats across the sibling Audio activity classes. Each one reads an AudioItem from the PlaylistAdapter with a cast in its track-selection path, so I'll apply the identical removal there to keep them consistent. One of them also casts a PlaylistResult callback argument to PlaylistResult inside an instanceof check. That cast is redundant too and belongs in the same sweep. I'll search the project for other adapter.getItem casts so none are left behind.

A full build must compile cleanly and report none of these redundant-cast warnings for the touched classes. On the behavioural side, the tests should pin down that selecting a valid position starts the matching track and an invalid one starts nothing. The shuffle and repeat submenus should still check the stored mode. The track info panel should still show the heading, line and text for present fields and hide them for empty ones. Any existing tests for these paths should pass unchanged.